Layout code in this file and several UI classes passes raw numbers where SWT constants are meant, such as -1 for a default size. These magic numbers hide intent and invite mistakes. The wanted outcome is named SWT constants wherever the meaning is a known SWT value, with no behaviour change.

In UnusedDatasetChooser, the header composite gets layout data that grabs both directions and takes size(-1, 220). The -1 means "let the layout decide the width", and a comment has to say so. SWT.DEFAULT is -1, so replacing the literal with SWT.DEFAULT makes the intent plain in the code without changing the value passed to LayoutDataBuilder. I keep the 220 height as it is and reword the comment to name SWT.DEFAULT. The same cleanup applies in other classes. There, align(4, 4) becomes SWT.FILL, 128 becomes SWT.TOP, 16777216 becomes SWT.CENTER, and getSystemColor(1) becomes SWT.COLOR_WHITE. Each constant must equal the literal it replaces.

This file probably needs an SWT import if it lacks one, so I still need to check its imports. The build is the main check. Beyond that, a quick visual or layout test of the chooser should show the header still 220 tall with its width left to the layout.